The creator app's main screen is out of sync with the account. After someone applies for or changes a creator role, the label on the screen keeps the old role until something else redraws it. The gate in front of the creator tabs only catches an "unknown" role, so a user who has a role but no approval gets the working tabs instead of the application form. The writer, director and copyright record lists also show blank lines for genre, synopsis, category and intro. Each record should show its real details.

Right now `CreatorApp` builds its role label from `roleLabel(vm.role)`. `vm.role` is a plain read on the view model and not the collected `profile` state, so a role that arrives through the profile does not recompose the screen and the label goes stale. I'll read the role from `profile["role_type"].text()` instead, because `profile` is what the screen already collects. That also lines up the label with the data the application form receives. The gate `vm.role == "unknown"` has a gap: an applicant whose role is set but still pending falls into the tab `when`. The real condition is approval, so I'll gate on `!vm.approved`. I still need to check that the view model exposes that flag and derives it from the profile's approval status and not from the role string. The bottom bar stays visible in both cases, as the comment says.

The record pages pass `genre`, `synopsis`, `category` and `intro` into `CreatorRecord`. Those keys are probably not what the server returns for these records. The test helper `creator` only submits a role application, so it does not show these shapes, and I'll map each page to its own fields. Scripts use `content` and `summary`. Director submissions use `role_name` and `description`. Copyright filings use `rights_proof` and `description`. `title` and `status` stay as they are.

A test should sign in a party through SMS and apply with a role using `applyDramaCreator`. It should then check that the form shows on every tab while the application is unapproved, and that the label reflects the new role without a manual refresh. Once the user is approved, the test should check that each work page renders the submitted title, the second field and the description text.